The servlet's doDispatch copies the incoming request into a local variable, processedRequest, that is never reassigned. It then uses the copy in some calls and the original in others. That redundant alias should go so the method reads plainly, with no change in dispatch behaviour.

In doDispatch, request is assigned to processedRequest and never reassigned. The copy is passed to getHandler and noHandlerFound, while the URI check and super.doDispatch use request directly. The alias looks like a leftover from DispatcherServlet's own doDispatch, where the processed request can become a multipart wrapper. Nothing like that happens here, so the two names always refer to the same object. I could make every call use processedRequest instead, but a name that suggests processing that never occurs only misleads. Using request everywhere is clearer.

Behaviour stays identical. The routing condition is unchanged: delegate when a handler exists and ReqMappingUtil.annotationScan passes, or when the URL does not end in ".htm"; otherwise call noHandlerFound. I am doing the same kind of tidy-up in the context classes, where a local is assigned and returned straight away. A test only needs to confirm that a ".htm" request with no mapped handler still reaches noHandlerFound and that other requests still go to super.doDispatch.